When a user creating a chat group picks a topic in the group topic picker, the choice is logged and marked but never reaches the create-group form. The picked topic should show up as the form's tag, so creating a group keeps what the user chose.

Today onTopicSelected in GroupTopicPickerFragment logs the title and calls viewModel.selectTopic. The form-state write that belongs to case 4 was held back until CreateChatGroupFragment existed. That fragment and its view model now exist. ChatGroupViewModel4 exposes uiState as a MutableStateFlow of CreateChatGroupUiState, and a createChatGroupForm() helper in unnamed locates the form. So the missing half can go in, and the doc comment can stop calling it deferred. I reach the form through createChatGroupForm()?.viewModel and update groupTag with the topic's title. The announcement editor and the talk-topic screen get the same treatment, which keeps all three writers consistent. A separate result channel would also work, but updating the state directly matches how those other screens write into the form.

All three safe calls matter. When no create form opened the picker, the write must quietly do nothing while logging and marking still happen. I leave the order as log, write, then mark. A test should open the picker from the create form and check that groupTag equals the chosen title after selection. It should also check that the picker, opened on its own, still marks the topic without failing.